In the exclusive customer service list, the card backgrounds sometimes show the wrong image. When I scroll fast, a recycled row can show the background meant for another item, or one background replaces another after it appears. Each row should only show the background for its own item, and a reused row should not keep a stale one.

ServiceHolder loads the item's background with Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it wraps the bitmap in a BitmapDrawable and sets it on llPre, a LinearLayoutCompat. Because the target is not tied to a view, Glide cannot cancel an earlier request when the holder is rebound. A slow load for the old position can finish after the new one and overwrite it. Nothing resets the background either, so the old bitmap stays until the new one arrives.

I'll keep a reference to the target as a field, bgTarget. On each bind I clear the previous one before starting the new load, which cancels the pending request. I'll also override onLoadCleared so that it sets llPre's background to the given placeholder, which is probably null here. This way the view no longer holds a bitmap Glide may reuse. Switching to a custom ViewTarget on llPre would also work, but keeping the existing SimpleTarget is the smaller change. A test should rebind one holder quickly to two positions with delayed loads and check that the final background comes from the second item.